If a user leaves the app while a dealer, fuel station or parking result's details are open, the system may later save the screen's state and end it. That teardown goes wrong in the dealer, fuel and parking searches today. It should finish cleanly, and the next search should still work and keep its settings. The search tests should go through this case: start the screen from the home menu, open a result's details, then let the system end the screen, and check that nothing breaks.

Each result detail fragment (DealerResultDetailFragment, FuelResultDetailFragment, ParkingResultDetailFragment) holds a nested map fragment. In onDestroyView it always begins a transaction on the activity's support fragment manager that removes mMapFragment, then commits it. That is right when the detail fragment itself is being taken off, for example on back from the details. When the whole activity is ending after saveInstanceState, the fragment manager has already saved its state. Committing there is probably refused, and the manager is ending the map fragment on its own anyway.

I guard the explicit removal with isRemoving(). It is true only when this fragment is leaving while the activity stays, and in that case the old removal still runs. When the activity goes, the fragment manager deals with the map by itself. I prefer this to commitAllowingStateLoss, because that would still queue a transaction on a manager that is tearing down, and it would hide real state loss elsewhere. I update the comments to say when the removal runs. FuelResultDetailFragment calls super.onDestroyView twice, and that still needs a look, but it is not part of this change.

For the tests I keep the ActivityController from building the screen out of the intent the home activity started, instead of using the open helper. With the details on screen I drive pause, saveInstanceState, stop and destroy. That pins down that teardown after a state save does not throw, and the existing follow-up search checks that its settings carry over. The parking test first goes back from the full map to the details and checks the marker is still on the details map. That covers the path where the full-map fragment, not the details, is the one removed.